Our analysis code filters tables through the FichierTabule selection calls (SelectWhere, SelectFromSelectionWhere, ExtendSelectionWhere). Every call passes its comparison operator as a bare number such as 0, 2, 3 or 6. Nobody can tell what a call does without looking up the code table, and a wrong digit silently changes which rows are kept. This affects the breast tumour feature selection, the RCB and target lookups, and the Kendall threshold flag. I want these calls to read as what they mean ("equal", "contains", "at least") without changing any selection result.

In this class the selection calls pass the operator as a raw integer. The map and visit filtering on colfile uses 6, and I read that as a substring test, because it is matched against fragments like "/V1/". Looking up a patient id in column 0 of rcbs, and of targets, uses 0, which is equality. The Kendall flag selects rows where "KendallA" passes with 3. It then extends the selection with the same test on "KendallB", so the flag is set when either column reaches 0.7. The threshold elsewhere in that block is ">=" 0.7, so 3 is probably "greater than or equal". Nothing is broken, but every reader has to decode these numbers, and other classes use the same codes, including 2, which reads as strictly "inferior".

I plan to replace each literal with the named operator constants on FichierTabule: Equal for 0, Contains for 6 and SupOrEqual for 3. In other callers, Inferior stands for 2. I am not introducing an enum or separate methods such as a selectWhereEquals. Both would change the signatures that every caller across the project depends on. Named int constants keep the existing overloads intact: column index or column name, with a string or a double value. The only edit at each call site is the operator argument.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces, or the selections change silently. I still need to confirm in FichierTabule that Equal is 0, Inferior is 2, SupOrEqual is 3 and Contains is 6. The boundary cases matter most. At exactly 0.7, the Kendall rows must still count as passing. The substring match on "/V"+v+"/" must still behave as before, and its trailing slash is what keeps V1 from matching V10. The patient lookups must still give zero, one or several matches exactly as now. The switch code excludes a row when there are zero matches, and the map filter aborts when nothing is selected, so any change in match counts would show up quickly in those branches.

Other classes use the same selection calls with literal codes, for example ClassableByFociTrou, ImageQuality, ImmunoGold, CycIF_Features and CellPhaseClassifier. They should get the same treatment so the convention is uniform, and I should search for any remaining literal operators. A test should run the selections on a small table and check that the results are identical to the old literal codes. It should cover an exact 0.7 in KendallA or KendallB, a substring hit and a miss for the visit filter, and a single equal match on a patient id.